The generated view-binding classes in our feature modules (Zelle review, enter amount, check deposit, move money brokerage and others) look up child views through `f5_2.l`. This is a helper with an unclear name, taken from an internal package of an ML Kit vision library. That ties ordinary UI binding to internals of an unrelated library, which can change or vanish in any release, and it makes the code hard to read. These bindings should use the standard androidx view-binding lookup instead. Binding results, lookup order and the missing-view error must stay exactly as they are.

Each binding's `bind` method currently walks a fixed list of resource IDs inside a labelled `missingId` block. For each ID it calls `f5_2.l(id, rootView)`, casts the result to the declared view type, and breaks out on null so the error names the first missing ID. In this review binding the sequence runs from `accountZelleLimit` through `sendLowerDrawer`, with casts to `TextView`, `ContactCircle`, `LinearLayout`, `FTDSTextInputEditText`, `NestedScrollView`, `FTDSLowerDrawer` and others. The structure is sound. Only the lookup helper is the problem.

That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. It is an internal class of a vision library, with a meaningless name and a single-letter method. UI bindings for payments and deposits have no business depending on it. Any version bump of that library could rename or remove it and break compilation across several feature modules. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`, which exists for exactly this purpose: it returns the matching child, or null when there is none. So I'll swap each call to that and change the import.

The argument order is reversed between the two calls. `f5_2.l` takes the ID first, while `findChildViewById` takes the root view first. Both arguments are an `int` and a `View`, so a swapped call would not compile, which makes that mistake hard to make. I still need to confirm `f5_2.l` really is a plain by-ID lookup under the root that returns null when the view is absent. If it did anything extra, such as searching differently or throwing, the null checks and the missing-ID error would behave differently after the switch. As I expect it's the usual child lookup, the casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are. A view of the wrong type under an ID still fails with ClassCastException, as the existing comments say.

I could write a small local helper in each module instead. That would just recreate what the androidx class already offers and leave another odd helper to maintain. Plain `rootView.findViewById` is also an option, but the bindings are written around the library helper, which handles the root-is-a-ViewGroup case the same way everywhere. Staying with the library keeps every binding uniform.

The same replacement has to happen in every binding class that imports `f5_2`: the Zelle enter-amount binding, the check-deposit `FragmentRcdDepositBinding`, the move-money brokerage modify binding, and probably more. I'll search the project for remaining references. I should also check that the viewbinding dependency version on each module's classpath includes `ViewBindings`. Once nothing uses `f5_2`, it still needs a look whether the ML Kit dependency is required for anything else in those modules. The new import lands among the non-androidx imports, which is only cosmetic.

A test should inflate each affected layout and bind it, asserting every field is non-null and has the expected type. A second case should remove one of the views, or use a layout missing it, and assert that binding fails with the error naming that ID. Where several views are missing, it should name the first one in lookup order, so we know the ordering and failure path are untouched.